The prediction league screen types its callbacks and coroutine scope with short names like `xy0`, `nz0`, `yz0` and `b80`. A reader cannot tell from them that a value is a no-argument callback, a two-argument effect block, a function reference or a coroutine scope. The same values are being typed with the standard Kotlin function interfaces and `CoroutineScope` in neighbouring screens, so this file should follow suit. Callers of `ActionButton` then pass an ordinary Kotlin `Function0`. Nothing the user sees should change. The point is readability and consistent types across screens.

Today every remembered lambda in this file is pulled out of the composer slot table as `Object` and cast to one of a few short types. `xy0` covers the state initializers handed to `bg2.l`, the close and stop handlers, the handlers passed to `PlaceholderFor`, the dialog dismiss for `a8.a` and the price-button click passed to `nb1.f`. `nz0` covers the effect blocks handed to `cy3.e` and `cy3.f`. `b80` is whatever `cy3.u` hands back, and it is used as the main scope for the dialog lambdas. The public `ActionButton` takes its `onClick` as `xy0`. Each of these names says nothing about arity or purpose. That is the real problem: the code works, but nobody can read a signature and know what to pass.

By usage, the meaning is clear. Everything cast to `xy0` is invoked with no arguments, so it maps to `Function0`. The `nz0` values are the suspending bodies of effects keyed on `lifecycle`, `marketTypes` and `pagerState`, so they map to `Function2` (receiver scope plus continuation). `b80` is a coroutine scope, so it becomes `CoroutineScope`. The refresh handler is built as a `DispatchedTask` carrying a class, name and signature, which is a bound function reference. So its inner cast becomes `FunctionReferenceImpl` and its outer cast `Function0`. I add the matching `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines` imports.

I keep the double cast on the refresh handler instead of collapsing it to a single `Function0` cast. It records that the value is a reflective reference and not a plain lambda. It also fails at the same point the current code does if the slot holds something unexpected. I also considered giving each handler a named single-method interface, like `ActionButton`'s click handler. I reject that: the surrounding files (`OddsLambda` implementing `Function3`, `MatchOddsUtils` taking `Function1`, `LiveConsentScreen` holding `Function0` and `CoroutineScope`) are moving to the standard interfaces. A parallel set of custom types would split the codebase again.

The casts are unchecked in practice only up to the runtime type check, so the main risk is a `ClassCastException`. For each cast I have to confirm the concrete class implements the new interface:
- `ValueSupplier`, `StateSetter`, `SwitchTask`, `SwitchedLambda` and `DeferredAction` must implement `Function0`.
- The effect collectors must implement `Function2`.
- `DispatchedTask` must extend `FunctionReferenceImpl` and implement `Function0`.
- `cy3.u` must return a `CoroutineScope`.
These probably already hold if the short names were aliases for these types, but each one still needs a look.

Beyond this file, the parameter types of `bg2.l`, `bl4.a`, `AsyncBuilders.launch`, `d62.b`, `cy3.e`, `cy3.f`, `a8.a`, `nb1.f` and `PlaceholderFor` have to accept the new types, or the calls will not compile. `LambdaDialog` receives `mainScope` and so has to take a `CoroutineScope`. Every caller of `ActionButton` has to pass a `Function0`. The slot keys, the `$changed` masks and the restart registration all stay exactly as they are. That matters, because any change to the group keys passed to `$composer.Z` or `a0` would alter recomposition.

A test should check that the screen still composes in each branch:
- the admin manager branch, which launches the repository and closes via `StateSetter`;
- the regular content with the processing overlay;
- the action dialog, shown only when `isPerformingAction` is true and `state.challenge` is non-null;
- the bet pager with its two effects.
In each branch no cast fails, and clicking the action, open, dismiss and refresh handlers still reaches the same view-model calls. A compile check over all `ActionButton` call sites catches any caller still passing the old type.